reportQueueUsage in MonitoredThreadPool only knows the capacity of a LinkedBlockingQueue. With any other queue type the capacity stays 0, so the method reports queue usage on every call, even when the queue is empty. Non-linked bounded queues should report only when they are actually full.

Right now reportQueueUsage starts queueCapacity at 0 and sets it only when getQueue() returns a LinkedBlockingQueue. For that queue it uses remainingCapacity() plus size(). Any other queue keeps 0, so the check size >= queueCapacity always passes and the method reports on every call. The cause is not the formula. It is that the formula is tied to one concrete class, even though remainingCapacity() is part of the BlockingQueue interface itself. So I add an else branch that applies the same remaining-plus-size sum through the interface. I could drop the instanceof check entirely. But keeping the LinkedBlockingQueue branch leaves the current behaviour for that type untouched and keeps the change small.

Edge cases. A SynchronousQueue has remaining capacity 0 and size 0, so its capacity is 0 and it still reports every time. The javadoc should say that directly instead of blaming the queue type. An unbounded queue probably reports Integer.MAX_VALUE for remaining capacity, and adding size to that could overflow into a negative number. That makes the comparison true again, so I need to look at which queues this pool is built with. Tests should cover three cases. An ArrayBlockingQueue that is partly filled does not report. One that is full does report. A SynchronousQueue always reports.